Screens that use ErrorAwareWebViewClient need to read its error layout and mode. They also need to replace the per-mode URL handler with one of their own, for example a fragment wiring in its own callback. Today these are private to the client, so callers cannot reach them. The client should expose them.

Today ErrorAwareWebViewClient keeps errorLayout and mode as private constructor properties. shouldOverrideCallback is a private val that is fixed per mode during construction. A fragment that wants to check the client's mode, check whether the error layout is visible before reloading, or put its own URL-handling lambda in place of the default cannot do any of this. Java callers also need the Kotlin-generated accessors, getMode(), getErrorLayout() and setShouldOverrideCallback, so those members must become public.

I make errorLayout and mode public read-only vals, since nothing outside should reassign them. I make shouldOverrideCallback a public var so a screen can replace it after construction. The alternative is a constructor parameter, but the mode-specific default is set up inside the class, so a setter is simpler. Callers probably need updating to use getMode(), getErrorLayout(), getFailed(), setDisposed and setShouldOverrideCallback, and their field names need a look. A test should check that an assigned callback is the one invoked on URL overrides.